The text-to-speech multi-line input is an ad-hoc wrapper that implements InputViewContract by hand, mapping its binding's root, input, clear icon and count views to getters. Other editors do the same with their own interfaces. Make the TTS input layout share the common edit-text layout type, so it plugs in like the other inputs and the duplicated glue goes away.

Today MultiEditTextView takes a Context, inflates TtsMultiEditTextLayoutBinding with no parent, and implements InputViewContract by returning binding.root, tvDescCnt, etUserInput and ivClearAll from four getters. The text sticker holder does almost the same against a different interface, TextEditView. A shared base, EditTextLayout in the tagview edittext package, can replace both. Because no parent is passed, the root's layout params only apply once the MultiEditText adds the root view, and that stays true, so I keep that note in the class doc.

EditTextLayout takes root, input, clear and count views in its constructor. Kotlin can't inflate before calling super, so I'll use a private primary constructor that takes a TtsMultiEditTextBinding and passes binding.rootView, userInput, clearAll and descCount, plus a public secondary constructor(context) that inflates. Callers keep constructing with just a context. The binding type and its field names change with the layout, and I still need to check the generated class matches those names. Callers typed as InputViewContract also need a look. A test should check that the input, clear and count views resolve to the inflated layout's children and that the root has no parent after construction.